The app grid item renderer, the search settings and results content, and the shortcut launch action each carry a value typed as GridCallbacks. That value actually describes how an app is launched. The type should say what the value means, so launch behaviour can be followed and changed consistently across these components.

Right now AppGridItemRenderer keeps a final field called listener, typed GridCallbacks, and its constructor takes it as a parameter. SearchSettingsContent and SearchResultsContent keep a field of the same type named sortOrder. LaunchViewAction keeps one named route and passes it into a LaunchRequest. Going by how LaunchViewAction uses it, the value is probably a launch mode, not a set of grid callbacks. That mismatch is the problem I need to fix.

I'll retype the field and the constructor parameter as LaunchMode in each of these classes. I'll keep the field names as they are, because other code reads them. The alternative is renaming the fields as well, which would spread into every caller for no gain. Every construction site has to move with this, including the AppGrid restart blocks, and LaunchRequest has to accept a LaunchMode. It still needs checking whether anything else refers to GridCallbacks. There is no behaviour change for a test to pin down; the main check is that the code still compiles and that a tap still sends the same launch request.